In the purchase page's coupon dialog, the close button may not be laid out with a real size, so users cannot reliably dismiss the dialog. The underline under the selected tab also does not span that tab's width. Both should work properly, and a test should guard them.

On the purchase page, tapping the discount row (tv_order_discount_money) opens the coupon dialog. The dialog has an iv_close button and a valid-ticket tab, ll_valid_ticket, with its own underline view. The likely cause is a sizing problem in the dialog's layout: the close icon probably collapses to zero width or height, and the underline is probably sized on its own rather than to its tab. I'll check the layout before editing it. I'm fixing the layout instead of dismissing the dialog some other way, because a close button that can't be tapped is the real defect. The same zero-size back-button problem also needs a check on the feedback result page and the pay-success page; the pay-success page gets its own test, and the feedback result page is checked inside the existing feedback test.

The test signs in and stubs product 5 so the purchase page has data. It opens the dialog and takes it from ShadowDialog.getLatestDialog(). It waits until iv_close has a width and height above zero, then asserts that the underline's width equals ll_valid_ticket's width. Last, it clicks close and asserts the dialog is no longer showing. The wait matters because views report zero size before layout, and without it the size checks would be meaningless.